A workshop order can end up with more than one draft material consumption. This happens, for example, when two materials of the same activity are each consumed separately with a quantity larger than the stock on hand, so each one stays a draft of its own. Once that happens, finishing the activity fails with the error "La OT tiene más de un consumo pendiente. Revisa sus documentos." and the activity can never be marked done. Technicians should still be able to advance the order and finish the activity, and the extra drafts should be left in place for review.

The sync in WorkshopDocuments locks the order's active material rows and walks through them. It skips materials whose inventory line is already completed. For materials that sit on a draft, it records that draft as inventoryId. When a second, different draft parent shows up, it throws an AdempiereException, which aborts the whole sync. The sync runs when an activity is finished, so an order that legitimately holds two drafts blocks finishing. Separate consumptions that exceed stock produce exactly that state: each one stays a draft and cannot complete.

I want the first draft the sync encounters to be the one it maintains. A material already on another draft simply stays with that draft and is skipped, so the check becomes a continue instead of a throw. I considered merging the drafts into one, or voiding the extras. That would mean rewriting documents the user may still be working on, and a sync that runs on every finish should not do that. Leaving the extra drafts alone is the least surprising choice. The header comments that speak of "the single draft" and "the one allowed draft" need rewording to say "first draft" and "the draft this sync maintains". Materials skipped this way are not regrouped into the maintained draft, so their quantities are not counted twice. Whether the maintained draft can complete still depends on the existing rules about done activities, shortages and an open period.

The test receives an order, creates and applies a job, and adds two materials of 20 each against a stock of 10. It consumes each one separately and checks that the activity's materials point at exactly two distinct inventories in status DR. After that it advances the order, finishes the activity, and asserts that IsDone is Y. That pins down that having several drafts no longer prevents finishing.